After the launcher rebuilds the calculator widget, for example when the phone is rotated, some keys stop responding. Every key should keep working after any rebuild, in whatever state the widget was in beforehand, including after shift was pressed. A widget with dead keys looks broken, and the only fix today is to remove it and add it again.

Right now `MyWidgetProvider.onUpdate` builds a fresh `RemoteViews` from `R.layout.realw` and binds each key by hand with `setOnClickPendingIntent` and one `buildButtonPendingIntent…` helper per key. Its own comment warns that a new `RemoteViews` replaces the old one completely, so any key missing from that list has no handler after the next update. The keys are also bound in `pushWidgetUpdate`. So there are two lists that must match, and they probably have drifted apart, since the user-visible symptom is keys going dead after a rebuild. I could add whatever keys are missing to the `onUpdate` list, but that keeps two lists that will drift again. Instead I'll have `onUpdate` set up only the layout and rely on `pushWidgetUpdate` to bind every key, so the binding lives in one place. I still need to check that the `onUpdate` path actually reaches `pushWidgetUpdate`.

The test has to copy what a launcher does. First it enters some input, ending with shift and another key, so the state is not a fresh one. Then it rebuilds the host view and walks every key row. In the layout the keys start at child index 2 of the root. The test asserts that each key has a click listener and that there are 43 keys in total, so a key that goes missing from the layout is also caught. Finally it runs AC, 3, = and expects "3.0", which proves the rebuilt keys really send their actions.